The Play Games sign-in test builds a plain Activity and feeds the sign-in result straight into PlayGameServicesGlu.onActivityResult. It never checks that the real game activity passes that result on to the plug-in. In the shipped app, Unity's player activity is what receives the sign-in screen's result. So a sign-in could come back and never reach the plug-in while the test still passes. The test should drive the real game activity, so it proves the result actually arrives.

Right now setUp builds Robolectric's bare Activity and signIn() calls PlayGameServicesGlu.onActivityResult(9001, …) directly. That skips the route the app really uses: the game activity gets onActivityResult, and ASocial should forward it to the right plug-in. UnityLauncherActivity now overrides onActivityResult to call ASocial.onActivityResult, and also forwards its lifecycle and saved state. So the test should build that activity, and the result should travel through it. I'll take the IntentForResult that the shadow recorded when the sign-in screen was launched. I'll assert its action is still com.google.android.gms.SIGN_IN and hand the answer back with shadowOf(activity).receiveResult on that same intent. This lets Robolectric pair it with the request code the plug-in really used, instead of my hard-coding 9001. If the plug-in and ASocial's dispatch ever disagree on the code, the test breaks.

Switching the activity also brings in the lifecycle forwarding. Setup now runs ASocial.onStart and onResume during creation, so it's worth checking that the other tests in this class still behave. The comment in signIn should say the result goes through ASocial, as in the app. The same idea applies to the GooglePlus result test and the Facebook share-dialog test. ASocial needs static hooks such as GooglePlus.sInstance to reach those instances. A separate test should pin down the saved-instance-state handoff and the sign-out on stop and sign-in again on resume.